FlightModeSettings in cn.galriro.proto.h130 does not compile against the standard protobuf-lite runtime. It imports types and calls builder methods with short, unclear names, such as g_2, h_2, z(), v() and b(). It also implements an interface and uses a Parser from packages outside com.google.protobuf. I want the class to build and behave like a normal protobuf-lite message on the stock library, with the same parse overloads, the same sub-message merge behaviour and the same field layout. Other message classes in this package are getting the same treatment, so this one has to match them.

Right now the class mixes real protobuf-lite types with references that don't resolve on the standard runtime. It pulls ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. It also imports g_2 and h_2 from that package and takes MessageOrBuilder and Parser from a separate `proto` package. Both the message and its Builder implement that MessageOrBuilder. The seven merge methods build their result with `newBuilder(current).z(value).v()`. The setters that take a builder call `b()`. The parseFrom overloads accept g_2 and h_2.

These short names are unclear on their own, so I work out their meaning from how they are used. The parseFrom overloads sit beside the byte[], ByteBuffer and InputStream variants, which makes g_2 the ByteString overload and h_2 the CodedInputStream overload. The z(...).v() chain inside a "merge into an existing non-default sub-message" branch is what mergeFrom(...).buildPartial() does in the lite runtime. The b() call on a Builder that feeds a field assignment is build(). The interface the message implements should be MessageLiteOrBuilder, and Parser should come from com.google.protobuf. The PortraitParams and PreviewResolutionParams classes in this package are moving the same way: copyOnWrite/instance, findValueByNumber, MessageLiteOrBuilder. So I am matching a convention the package is already adopting, not choosing a new one.

I am keeping every body the same and changing only names. I could regenerate the class from a .proto, but I don't have a schema I trust to match the field numbers and the BUILD_MESSAGE_INFO layout string. That string stays exactly as it is, and so do the order of the object array and the bitField0_ masks. Those values decide what ends up on the wire, so leaving them alone keeps compatibility intact. Each merge method also keeps its logic. If the current field is null or is the default instance, compared by reference, the incoming value is stored directly. Otherwise the two are merged with buildPartial, which skips initialization checks. Each method then sets the same bit it set before.

The enum verifiers in the message-info array need care. CaptureType, RotationSpeed and FlightSpeedType use getVerifier() and stay that way. ReturnType currently calls internalVerifier(), and HeightOffset and OrbitDirection call getVerifier(). I'll switch those three to internalGetVerifier(). I still need to check that each of those enum classes actually exposes internalGetVerifier under that name once their own files are updated. If one doesn't, the message-info array fails to compile or verifies against the wrong object. HeightOffset appears twice in the array, for portraitHeightOffsetType_ and orbitHeightOffsetType_, and both entries must change together.

Other pieces have to move with this class. The sub-message types AngleParams, DistanceOffsetParams, FlightModeConfig, HeightParams, HeightOffsetParams, ManualControlHeadingTypeParams and TrajectoryTypeParams all need Builders that inherit mergeFrom, buildPartial and build from GeneratedMessageLite.Builder. Otherwise the renamed calls won't resolve. Anything that still calls parseFrom with the old g_2 or h_2 types also needs updating, and I should search for those callers.

For tests, I'd serialize a populated FlightModeSettings and parse it back through the ByteString and CodedInputStream overloads, and check that all fields match. I'd cover the merge path by setting a sub-message, merging a second one with different fields, and checking that fields from both survive. The test should also check that merging into an unset field just stores the value, and that the has-bits report the field as present. For the enum fields that use the updated verifiers, I'd parse an unrecognized numeric value and confirm it is handled as before and not rejected.